The survey screen no longer matches the APIs it depends on. The view model, session store, shared components, theme shapes and screen state have all been renamed or reshaped, so the screen needs to use their current forms. There is also a behaviour gap: tapping "don't show surveys again" only shows the confirmation dialog. It never opts the user out and never records when they opted out, so surveys can keep coming back. The tap should perform the full opt-out for logged-in users and still show the confirmation. Rating submission, the "next" form link and closing should behave as they do now.

Right now `SurveyScreen` reads the dialog stack from `viewModel.dialogState` and shows its top entry through `peek()`. It checks login through `viewModel.userRepository` and takes the survey from `viewModel.survey`. A rating is sent with `viewModel.sendRating` inside the view model's scope. Its buttons are `QoqaButton` with a `QoqaButtonConfig`, and it reads `state.contentPadding` and `state.onOpenUrl`. All of these have moved. The live data is `surveyStateLiveData` and the top entry is read with `content()`. Login and user data live on `sessionStore`, and the survey is `currentSurvey`. Sending an answer is `sendSurveyAnswer(viewModel, value, survey)`. Buttons are `InputQaraqDialog` driven by a `StandardButtonState`. The screen state exposes `padding` and `displayAction`. Shapes, the alert dialog and the close button now come from `LocalShapes`, `ShowDialog` and `CloseButton`. I'll import those under the old local names so the body barely changes and the diff stays readable.

The real bug is in the opt-out row. Its click handler builds `SurveyOptOutDialog` and pushes it onto `dialogState` with a safe call. It never tells the backend and never stores an opt-out date. `SurveyOptOutLambda` already does the full job. For logged-in users it launches `OptOutSurveyCoroutine` and writes `last_survey_optout_date` into preferences. It then pushes `SurveyDialogContent` onto `surveyStateLiveData` whether or not the user is logged in. So the click should simply invoke that lambda rather than repeat half of it inline. Keeping a separate inline push in the screen would leave two code paths that could drift apart.

For the lambda to be usable from Compose, I'll also tidy its collaborators. Its launch goes through helpers with unclear names, so it becomes a plain `viewModel.viewModelScope.launch(CoroutineErrorHandler())`. Preferences come from `surveyRepository.sessionStore`. `SurveyDialogContent` becomes a real `@Composable` invoke that returns a `BaseItemState`. It uses `stringResource` instead of threading a composer by hand and `DialogType.SUCCESS` instead of a bare `2`. The lambda wraps it in a `@Composable () -> BaseItemState` before pushing. Both accept and dismiss now go through `ClearViewModelAction`, which calls `reemitState()` to drop the top dialog.

Edge cases. If the live data currently holds null, the lambda sets null and nothing is queued, which matches the old safe-call behaviour. A logged-out user still sees the confirmation but gets no opt-out call and no stored date. The rating send still runs in the view model's scope, so dismissing right after a tap does not cancel it.

For the buttons, `isPrimary = true` becomes `level = 1` and `isLoading` becomes `loading`. I'm assuming level 1 is the primary style, and I need to confirm that in `StandardButtonState`. The old config set `maxLines = 2`, and the new state has no such field here. I should check how `InputQaraqDialog` wraps long "next" or "close" copy so the layout doesn't regress.

Tests should cover the following:
- A logged-in opt-out tap launches the opt-out coroutine, stores `last_survey_optout_date`, and pushes exactly one dialog onto a non-null stack.
- A logged-out tap pushes the dialog but writes nothing and makes no call.
- A null state stays null.
- Accepting or dismissing the confirmation removes only the top dialog.
- The "next" button passes the prefilled form URL to `displayAction`, including the `#a_intro=` form when there is no email.
- Selecting a rating while logged in with a current survey calls `sendSurveyAnswer`.